The expiry screen has two tabs, one for integral (points) expiry and one for goodluck expiry. Its code still calls them "game" and "app": gameLabel, appLabel, gameview_dm_isEmpty, appview_dm_isEmpty, appview_btn, and the inflated pages are just view and view2. Those names seem to be carried over from another screen and say nothing about what each tab holds, so anyone touching the empty-state handling or the label colours has to work out which page is which. Please name everything after what it actually shows. The screen's behaviour must not change at all.

ExpiryActivity builds two pages in initUI. Both inflate goodluck_expiry_list and add the result to viewList, the first page and then the second. label1 and label2 get click listeners for index 0 and index 1, and changeLabelColor paints the selected one blue and the other black. The handler uses message 1 to show or hide the first page's isempty_layout. Message 2 does the same for the second page, and when that page is empty it also finds gone_layout and button_btn, sets the goings_btn text, makes the button visible and pads the layout. The class holds a GoodluckExpiryManager and imports IntegralExpiryManager. So the intended meaning is clear: the first page is integral expiry and the second is goodluck expiry. None of this shows in the field names, which are game and app throughout, and the locals view and view2 say even less.

There is no bug here, only a naming problem. It matters because the two code paths are not symmetric. Only the second page has the extra button and padding work. With names like appview_btn, nothing stops a reader from assuming that block belongs to some "app" list, or from attaching a change to the wrong page. The sibling DiscoveryActivity is getting the same treatment: its gameLabel and appLabel become topicLabel and evaluationLabel, and gameView and appView become topicPage and evaluationPage. I'll follow that convention so both ViewPagerActivity subclasses read the same way.

The mapping is gameLabel to integralLabel, appLabel to goodluckLabel, gameview_dm_isEmpty to integralview_dm_isEmpty, appview_dm_isEmpty to goodluckview_dm_isEmpty, and appview_btn to goodluckview_btn. The inflated locals become integralPage and goodluckPage. I'm keeping the existing field style, with its _dm_isEmpty suffix, instead of cleaning it up further. That keeps this a mechanical rename with nothing that could alter behaviour.

I'm deliberately leaving several things alone. The resource IDs label1, label2, isempty_layout, gone_layout and button_btn stay. So do the shared goodluck_expiry_list layout, the message numbers 1 and 2 and the colours. Renaming IDs would spill into the layout XML and is a separate change. The order of viewList.add calls must remain integral first, then goodluck, because LabelOnClickListener indices and the comment about mark being 0 or 1 depend on that order. The padding comment stays correct, since the padding is still computed from goLot and applied to the layout. The null check on goLot that sits after goLot is already used is not something this rename touches.

These are all private fields and locals, so nothing outside the class should reference them. I'll still search the project for the old names in case a subclass or reflection-style lookup exists, and I'll make sure no stale game or app identifier remains inside the class so it compiles cleanly. The manager field names, expirymanager and whatever holds the integral manager, are outside this rename's scope.

Because behaviour must be identical, the check is a regression one. Start the activity and confirm label1 selects the first page and turns blue while label2 turns black, and the reverse for label2. An empty result on message 1 must still show the first page's empty layout. An empty result on message 2 must still show the second page's empty layout with the goings_btn button visible, and repeated empty messages must leave the same padding offset rather than growing it. A non-empty result on either message must hide the matching empty layout.